The health check-in task list adapter still reaches its item views through the old getter style on the view holder, `holder.getBinding()`, while the shared base classes now expose view bindings as Kotlin properties. Other screens are being moved to plain property access (`mBinding` instead of `getMBinding()`). This adapter should follow the same convention so it builds against the updated base holder and reads like the rest of the code. Every check-in card must look and behave exactly as it does today: icons, names, progress text, streak counts and completed backgrounds.

The adapter binds one `HealthClockTask` per row. It branches on `taskCode` against the `HealthCheckInTaskType` values: standing, activity calories, medium-to-high strength, walk, drinking water, early bedtime, sleep duration, blood pressure and custom copy. Each branch sets the icon and the task name. When the task is met, it shows `tvCompletionDays`, swaps the `llStandLayout` background and adds one to `continuousClockDays` only if `isToday`. It then writes the completion tip and the progress text. Every one of those view accesses goes through `holder.getBinding()`.

The wider move is to treat bindings as Kotlin properties. Fragments and activities already write `mBinding.x` rather than `getMBinding().x`. The view holder this adapter uses is probably moving the same way, so its binding is read as `holder.binding`. Once the holder stops offering a Java-style getter, this file no longer compiles. Even if the getter survives, the file would be the odd one out. The work is a mechanical rename of every `holder.getBinding()` to `holder.binding`, across all nine branches and the custom-name assignment.

I could add a local `val binding = holder.binding` at the top of the method, or wrap each branch in `with(holder.binding)`. That would cut the noise, since the same prefix repeats dozens of times. I'm not doing that here because it reshapes every branch, and it would make this change harder to check as behaviour-neutral. The same goes for folding the near-identical "met → visible, background, days++" blocks into a helper. That is worth doing, but separately. Keeping this change a one-for-one substitution means a reviewer only has to confirm that no condition, resource or string was touched.

That makes the conditions themselves the thing to guard, because an accidental edit during a rename is the real risk. Standing, activity calories, medium-to-high strength and walk require `taskReal != 0` and `taskReal >= taskTarget`. Water and sleep duration use `>=` without the non-zero guard. Blood pressure requires `taskReal == taskTarget` exactly. Early bedtime requires `taskReal >= 1200 && taskReal <= taskTarget`, so a `taskReal` of 0 shows the not-clocked-in string. Custom copy counts as done only when `taskReal == 1`. Water divides by 1000 with two decimals and an "L" suffix. Sleep duration is formatted by `HealCheckInPlanHelp.minutesToTimeString`. None of these should move.

Other files need the same treatment. `SportShareCardFragment` and the new account and login screens already use `mBinding`. Any other adapter or holder subclass still calling `getBinding()` or `getMBinding()` probably needs the same pass, which I'll find by searching the project once the base class change is in. The base holder's property has to be public, or at least visible to adapter subclasses, or every call site breaks.

Beyond a clean build, a test should bind each task type with met and unmet values and assert the rendered text and visibility. For example: standing with target met and `isToday` true shows `continuousClockDays + 1` in the tip. The same item with `isToday` false shows the count unchanged. Early bedtime at 1200 with a higher target counts as met, but at 30 it doesn't. Blood pressure above target is not met. Custom copy with `taskReal` 0 shows the not-clocked-in string. Water at 1500 of 2000 renders the two-decimal litre text. These should all pass identically before and after.